The renderer keeps the currently chosen toolbar piece in a field called `mn`. The name says nothing about its meaning, and the field is read in the touch handling, the placement switch, the hover preview and the toolbar highlight. Anyone editing those paths has to work backwards to learn that it is a slot index, with -1 meaning nothing is chosen. I want the field to carry a descriptive name so the placement and preview code reads clearly. Gameplay, rendering and sounds must behave exactly as they do now.

The field `mn` starts at -1 and is set when a toolbar button is pressed: `h + (1 - this.k) * 5`, but only if `limits` for that slot is above zero. It then drives almost everything about placing a piece. The touch loop checks `mn != -1` before calling `isPlace`. It indexes `limits[mn]`. It compares `mn` with 5 and 6 to choose among `hasSolidBase`, `hasElevatorBase` and `hasSolidNear`. On release it picks the place or green sound by testing `mn != 9`, and it rotates `buttons.get(mn)` by 90 when the release lands on the same slot. The placement path normalises `target % 360`, decrements the limit and switches on `mn` to add a `Block` and write codes into `space`. The hover preview switches on it again, and the toolbar drawing uses it to add the highlight layer.

The trouble is only readability. A two-letter name for something this central makes every one of those conditions harder to check. The nearby comments already talk about "the selected slot" and "the slot that was selected", so the code and its explanations currently use different vocabulary. Renaming the field to `selectedSlot` makes the two agree. A reader of `selectedSlot == 6 && hasElevatorBase(...)` sees immediately that it means "the elevator is the chosen piece."

One alternative the code suggests is to introduce named constants for the slot numbers 5, 6 and 9, or an enum parallel to `Block.BlockType`. That would touch semantics and layout mapping in the switch statements and is a bigger, riskier step. I am keeping this to a pure rename so the behaviour cannot shift. Another option is to leave `mn` and add a comment at the declaration, but that helps only at the declaration and not at the dozens of use sites.

What has to change is every read and write of the field. That covers the declaration and its -1 initialiser, the selection assignment, the guards in the touch loop, the sound choice, the rotate-on-release check, the placement switch and its `buttons.get(...)` and `limits[...]` indexing, the hover preview switch and the toolbar highlight comparison. I need to be careful that no local variable or parameter already named `selectedSlot` exists in those methods, because that would silently shadow the field. I should search the file for that before committing. Since the field is private, no other class can reference it, so the rename should stay inside this file. A compile will confirm nothing still refers to `mn`.

There is an edge case in the -1 sentinel. Several paths, such as the placement switch and `buttons.get(...)`, assume the value is a valid index. Those paths still depend on the same guards (`select`, the `!= -1` check) as before, and the rename keeps those guards unchanged. I am not altering any comparison operator or constant, only the identifier.

For verification, the existing behaviour is what a test should pin. Selecting a slot with a positive limit highlights it, and selecting one with no stock does not. Releasing on the same slot rotates the piece by 90 degrees. Placing each of the ten slot types writes the same `space` codes and block types as before. Placing slot 9 plays the green sound rather than the place sound. A manual play-through of a level exercising the bridge, the elevator stacking and the green laser node would cover the branches that reference the slot numbers directly.